Several Compose UI classes carry dead statements. One is an unused local bound to `Arrangement.INSTANCE`. Another is an `Objects.requireNonNull` call on a companion object that is non-null by construction, which brings in a `java.util.Objects` import. This noise makes the layout code harder to read. Remove it without changing behaviour.

In `TextFieldContent`, the column setup assigns `Arrangement.INSTANCE` to a local `arrangement`, and nothing reads it. The very next call uses `Arrangement.INSTANCE.getTop()` directly. The code also calls `Objects.requireNonNull(ComposeUiNode.Companion)` before `ComposeUiNode.Companion.getConstructor()`. That call would already fail if the companion were null, so the check adds nothing. Its only other effect is the `java.util.Objects` import. The same pattern repeats in the other Compose files: `CategoryEditContent`, `ReferenceUnitSection`, `EmptyCategoriesMessage`, `AddItemEntry` and `TextInputField`. In `TextInputField` a redundant second `KeyboardActions.Companion` local also shows up, so I sweep those files together.

I delete the statements rather than route calls through the locals. Using the local `arrangement` would just spread the alias further. I then drop the `Objects` import wherever nothing else in the file still uses it. The `startReplaceableGroup` and matching end calls must stay balanced and in the same order. Existing UI tests should pass unchanged, because layout, measure policy and node construction do not change. A compile plus a run of the screens is the real check.